The class `js`, which computes an enter/exit fade alpha and sets up a disposable effect, refers to several types the project does not define, so the file does not compile. It should build without changing behaviour. Nothing in the app creates a `js`, so it only needs to type-check, not to run.

The body of `js` returns a fade value through `Float.valueOf(f)`. It probably decides the alpha from the enter/exit state: it reads the fade in an enter or exit transition's data and otherwise uses a graphics layer's alpha. It also builds a disposable-effect result that holds a state, a key and an owner. The names it uses for the scope, the owner, the result, the state enum and the fade, data and transition holders do not resolve, which is why the build fails. The names are unclear, but their roles follow from how `js` uses them.

Since no one creates a `js`, I keep this local. I give `js` its own nested, minimal forms with just the fields it reads (`a`, `f`) and the three enum values, and I add no real top-level classes for other code to start depending on. The result's constructor throws `UnsupportedOperationException`, so if something does reach it at runtime it fails loudly instead of quietly doing something wrong. `sx6`, used by that constructor, still needs a check that it resolves. The real test is that the module compiles and that `js` is still never instantiated.